Callers of session start-up currently have to check themselves whether the hub is already connected before asking for a session. This check is duplicated and easy to forget. Asking for a session while already connected should simply leave the connected session alone and report success.

Right now `inicieSesion` always runs the full start-up. It waits for the card when `esperarLaTarjeta` is set and then checks the requirements, even if `AppState.connectionState` is already `Conectado`. To avoid reconnecting, `inicialice` wraps its call in a connection check, and `CoordinadorDeAutenticacion` repeats the same check around `inicialice`. I'll move that guard into the top of `inicieSesion`, before the card wait, so that it returns true when already connected.

I want the guard there rather than in `inicialice` alone, because then any direct caller of `inicieSesion`, including ones passing true, gets the same behaviour and never blocks waiting for a card on a live session. The javadoc should say this. With the guard in place, `inicialice` and `CoordinadorDeAutenticacion` can drop their own checks. Other callers of `inicieSesion` still need a look, to confirm none relies on it forcing a reconnect. A test should cover two cases: when the state is `Conectado`, it returns true without waiting for a card, and when disconnected, the normal flow still runs.